LabelSelector relies on in-project placeholder types: a local PaymentConfiguration with primaryValue and secondaryValue, and a custom Provider2. It should use the Stripe SDK's PaymentConfiguration and the standard injection Provider. Then it reads the real publishable key and account ID and works with the real dependency graph.

Right now LabelSelector holds a Provider2 and an integer kind. selectedValue() casts provider.get() to the local config.PaymentConfiguration. It returns primaryValue when kind is 0 and secondaryValue for any other kind. Those types don't match what the rest of the app wires up, so the selector can't be fed by the real dependency graph. I'll switch the imports to com.stripe.android.PaymentConfiguration and javax.inject.Provider. The field becomes Provider<*>, which keeps the existing cast pattern. Kind 0 maps to publishableKey and every other kind to stripeAccountId, and the doc comment changes to match.

I'm not making Provider typed to PaymentConfiguration. That would change the constructor signature that callers probably rely on, so the unchecked cast stays, and with it the ClassCastException if the provider supplies something else. stripeAccountId can be null, which suits the String? return. Constructor call sites still need a look for Provider2 usage. Tests should check that kind 0 returns the publishable key, and that kinds 1 and, say, -1 return the account ID, including null.